The item-list feed unit's items don't bind. The unit view calls its controller with its contents container, but the controller's binding method takes the wrong container type, so the two don't line up. Item rows need to bind into the unit's linear-layout container so the list renders.

Right now ItemListFeedUnitController.bindItemViews takes an FbCustomViewGroup as its container. The item views it places there are ItemListFeedUnitItemView instances, which extend CustomLinearLayout. The caller, ItemListFeedUnitView.bindContents, hands over its contentsContainer. It also calls a method named bindItems, which doesn't match the controller's bindItemViews. The item views and the caller both live in the CustomLinearLayout world, so the parameter type is the mismatch. I'm switching the parameter and its import to CustomLinearLayout rather than changing the container type up the chain. I'm keeping the parameter name fbCustomViewGroup so the body stays untouched, even though the name is now a bit misleading.

The binding logic itself stays as it is: reuse a view at the index, otherwise take one from the pool or create one, then add it at that index. An empty item list still touches no views. The caller also has to call bindItemViews instead of bindItems. The contentsContainer field probably needs a look to confirm it is declared as a CustomLinearLayout, and every ItemListFeedUnitController subclass that overrides or calls this method has to change with it. A test should bind a unit with several items, then one with none, and check the child count and order in the container, plus which row is marked as the last item.